Connection errors built in RoutingViewModel pass a connection's error description straight into BudgeaApiException.createBudgeaApiException. That description can be null, and the factory now expects a non-null value. The routing flow should still raise its error and close when a connection has no description.

RoutingViewModel builds a BudgeaApiException in two places. One is when the incoming connection is already in error. The other is after the update, when mergedConnection is in error. Both pass the connection's errorDescription (connection.errorDescription and mergedConnection.errorDescription) directly as description. The code is the error's toString(), so it is never null. The description, though, is probably nullable on the connection model. The createBudgeaApiException signature seems to have changed to take non-null strings. BankAccountsViewModel and BankConnectionsViewModel are being changed in the same way, so I should match them here.

I'll use orEmpty() on errorDescription in both calls. This keeps the existing flow unchanged: push RoutingActionEvent.Error, then Close. An empty string seems better than skipping the event or using placeholder text, which the user could end up seeing. A test should check that a connection in error with a null description still emits an Error event with an empty description and then a Close navigation event. It should cover both the initial-connection path and the merged-connection path.